The binding classes look up view ids and the data-binding tag key through `kr.co.belretec.R.ViewIds`. Every other part of an Android project reaches these ids through `R.id`. The bindings should use the standard `R.id` references so they agree with the generated resource class and the rest of the code.

Right now this binding imports `kr.co.belretec.R.ViewIds`. The constructor stores itself on the root view with `view.setTag(ViewIds.dataBinding, this)`. The static block fills `idToIndex` from `ViewIds.zoomImgView`, `ViewIds.buttonArea` and `ViewIds.closeBtn`, mapping them to indices 1, 2 and 3. `ViewIds` is an unclear name. The id constants Android generates live in `R.id`, so I'll import `kr.co.belretec.R` and write `R.id.*` at each use. I could import `R.id` directly or keep a `ViewIds` alias, but both would hide where the ids come from. Plain `R.id` is the usual form.

The other binding classes follow the same pattern: dialog, capture/delete, coupon, search price, password change, FAQ, search bar and more. Each one needs the same import swap and the same reference change, or something will still point at `ViewIds`. I keep the index numbers and the cast order exactly as they are. I still need to confirm that the resources define every one of these names, including the oddly spelled `divdier` and `activity_content`. A compile of the whole module will catch any missing id. A test should also check that the root view's `R.id.dataBinding` tag returns the binding.